The tab layout breaks on screens that give it the same id as its inner tab strip; the bidding detail screen is one. There, the lookup for the strip finds the wrapper itself, so the tabs cannot be set up. It should work whatever id the screen assigns.

Right now the constructor inflates material_tab_layout with attachToRoot true. That call returns this EnhanceTabLayout, and then findViewById(R.id.tab_layout) runs on it. findViewById checks the view itself before its children. When a screen's layout gives the wrapper the id tab_layout, which detail_of_bidding does, the lookup returns the wrapper instead of the TabLayout inside it. The wrapper is not a TabLayout, so assigning it to the TabLayout field fails its cast, and nothing after that runs, including the divider setup that casts the TabLayout's first child to its LinearLayout strip.

Searching the children some other way would work too, but there is a simpler fix. I inflate with attachToRoot false, which returns the inflated root directly. I cast that root to TabLayout and call addView myself. This keeps the inflated layout's params and needs no id lookup at all. It does assume the root of material_tab_layout is the TabLayout, and I should confirm that. A test should open the bidding detail screen and check that its tabs are built.